The gas coupon repository, like several other repositories and interactors, declares its results with an unclear type name, j.c.s, and converts responses with an equally unclear call, .t(...). Nobody reading or calling fetchCouponPage, fetchCoupon, filterCoupons or transferCoupon can tell what kind of stream they get back or what the conversion does. The methods should say plainly that they return a reactive Single of Result and map the response into it. Behaviour must stay exactly the same.

Each of the four methods passes its arguments to gasCouponApi and returns the API's stream with responseParser.mapper() applied through .t, typed as j.c.s<Result<…>>. From how it is used, j.c.s is probably io.reactivex.Single and t its map operator. So I can rename these in place without changing any logic. The page arithmetic stays as it is: previousPage?.nextPageNumber ?: 1 with a size of 15. The mapper argument stays the same too. I will write the return type as io.reactivex.Single fully qualified rather than adding an import. That keeps each edit local to the signature, and it matches what I am doing in BranchFeedbackRepository, MoneyTransferInteractor, TopupWithdrawalRepository, SmsInteractor and BalanceHistoryRepository.

What I still need to check is that gasCouponApi's methods really return io.reactivex.Single from the RxJava 2 package and not a different Rx package. If they don't, the .map call or the declared type won't compile. The same applies to the files that use lambda bodies, such as createTransfer, topup and fetchBalanceHistory. There, only .t becomes .map, and side effects like reloadBalance, setting lastTopupResponse and clearing needsRefresh must stay inside the lambda unchanged. Callers that name j.c.s explicitly also need a look. A test should confirm that a successful and a failing API response still produce the same Result from each method, and that fetchCouponPage still requests page 1 with a null previousPage and nextPageNumber otherwise.